Opening some of the main menu bar's lazily built menus can throw a NullPointerException when the chart context is incomplete. This happens when there is no current instrument while the chart menu is built, or when no chart view is active while the study or strategy menus are built. The menus should open without errors in these states and leave out the entries that need the missing context. A crash while building a menu breaks basic navigation.

In the chart menu's builder, the block that adds chart actions reads `instrument` and calls `instrument.isExtendedDataSupported()` with no check. Some of the entries just before it are guarded by `ServiceHome.isDataAvailable(instrument)` and the Elliott Wave entitlement, and none of them dereference the instrument, so the null is first hit there. The study and strategy `LazyMenu` builders check `hasActiveChart()`, then cast `actionManager.activeChartProperty().get()` to `CompositeGraphView` and call `getBarSize()`. I probably can't rule out `hasActiveChart()` returning true while the property is still null, for example during a chart switch, so that call can throw too. Building these menus lazily means they run whenever the user opens them, which can fall inside those gaps.

I'll keep the fix local. I'll add a null check on `instrument` before the extended-data entry, and add a non-null check on the active chart property next to `hasActiveChart()` in both builders. Changing `hasActiveChart()` itself is tempting, but other callers may depend on what it means now, so that needs a look first. With no instrument, CLEAR_DATA and the earlier entries still get added. The instrument cast from `searchContextProperty()` can still produce null and is passed on to `ChartActions.addStudyMenuItems`, so I should probably check whether that method tolerates a null. Tests should open each menu with a null instrument and a null active chart, confirm no exception, and confirm SHOW_EXTENDED_DATA and the study and strategy items are absent.